The downloader is harder to read than it needs to be. The method that queues async downloads copies the URL into a second local variable that is never changed, so readers look for a path transformation that does not exist. In three places, the cache-lookup code compares response codes against a bare 504, so its meaning depends on a nearby comment. Nearby code has similar clutter: a cast that is not needed and an unclear lambda parameter name. I want this tidied so the intent is obvious. Download, caching and logging behaviour must stay exactly the same.

In `addAsyncDownload`, the first thing the method does is `String fullPath = url;`. From then on it uses `fullPath` everywhere: as the key into `pendingAsyncDownloads`, to build the `PendingRequest`, and in both the "Queued" and "Rejecting" log lines. Nothing changes it in between. The name hints that a full path is built from something, but it is just the URL. Using `url` directly removes a false clue. The map is keyed on the same string as before, so deduplication and priority bumping do not change. The lock is still taken before the lookup and released at the end, as it is now.

The other smell is the literal 504 in the three cache-first download paths. Each calls `cachedResponse(url, false)` and treats a 504 as "no fresh copy in the cache". Two of them use it to set `offlineAndStale`. The third uses it to decide whether to retry with `cachedResponse(url, true)` and accept an expired entry. A bare number invites someone to "fix" it to a different code or to read it as a real gateway timeout. I'll compare against a named constant, `HTTP_UNSATISFIABLE`, instead. I'm avoiding a gateway-timeout style name on purpose. In this context the 504 is probably the HTTP client saying the cache cannot satisfy the request, not a server timing out, and the name should say that. The constant must resolve to exactly 504, or the stale fallback silently breaks. I still need to check where it is declared and what its value is. I'll keep the existing "A 504 here…" comments because they still explain the code.

While I'm in this area, I'll also clean up two small things elsewhere. The AppsFlyer token callback casts `token` to `String`. That cast is probably redundant, since the token task should already be typed as a string, but I need to confirm the listener's parameter type so the call still compiles. In `BitmapUtils`, the lambda parameter `bitmap1` exists only to avoid clashing with the outer `bitmap`. Renaming it `retrieved` says what it is, and the rule that null results are never cached stays as written.

None of this should change behaviour, so the risk is in what gets missed. If any use of `fullPath` is left behind, the build fails. If any 504 comparison is left as a literal, it is only inconsistent, so I'll search the file for the remaining literals. Log message formats stay the same, with only the argument's variable renamed.

Tests should pin down behaviour, not names. When a cache-only lookup returns 504, the download methods should still treat the entry as stale and fall back to the expired cached copy where they do now. Two `addAsyncDownload` calls with the same URL should share one pending request, and the second call should still raise that request's priority.